Rich cards in the chat view misbehave in two ways. When a card carries several client actions the SDK doesn't know about, only the first is dropped, so the others still appear as buttons that do nothing useful. Tapping a card's image goes to the generic message-click callback instead of the image-viewing path, so the image isn't opened the way other images are. Unregistered client actions should all be hidden, and image taps should open the image. The card holder must also keep compiling against the shared utilities, which are being reorganised and renamed across the message view holders.

In the bind path, `RichCardViewHolder` walks `msgMeta.getDisplayCard().getActions()`. For each `Hashtable` whose `type` is `client_action`, it checks `clientaction_name` against `ChatSdk.ActionRegistry.getActionNames()`. If the name isn't registered, it removes that entry and then breaks out of the loop. The comment above the loop even describes this as dropping "the first" unregistered action. So a card with two or more unknown client actions keeps every one after the first, and those get rendered as buttons the app can't handle. That is the bug I want to fix.

I need the loop to keep going after a removal. The catch is that `actions.remove(i)` shifts the next element down into index `i`, and the `for` loop's `i++` would then skip it. Two unregistered actions in a row would still leave the second one behind. I'll decrement `i` after each removal so the same index is checked again.

I could iterate backwards or use an `Iterator`, and both would be correct. The list is a raw `ArrayList` of `Hashtable` entries, though, and the body already reads by index and casts. Adding the decrement changes the least and keeps the null check and the registry lookup exactly as they are. I'll update the comment to say all unregistered client actions are dropped.

Edge cases:
- Null entries are still skipped and never removed.
- Actions that aren't client actions, and registered client actions, stay in their original order.
- If every action is unregistered, the list ends up empty.
- The removal changes the message's own action list in place. A later bind of the same message just finds nothing more to remove, which is fine.

The second behavioural fix is in the image container's click handler. When the media type is `images` or the display card has an image, it calls the listener's general item-click method. I'll route that case to the listener's image-click method instead. The video branch, which opens the video URL through `ChatUtils.openUrl`, stays as it is. Whether every implementation of the listener handles the image callback properly still needs a look.

The rest is following the shared helpers as they get reorganised across the view holders:
- `AppUtils` now comes from `app.common`.
- `getTypeface()` becomes `getRegularTypeface()`.
- `getMaxWidth()` becomes `getBubbleWidth()` for the container width.
- `ChatUtils.toStringSafe` becomes `toStringOrEmpty`.
- `ActionCache.getAll` and `save` become `getActions` and `saveActions`.
- `Clock.now()` is assigned straight to a `long` without `.longValue()`, probably because it now returns a primitive; I'll confirm that when I build.

None of these renames should change behaviour. The empty-string-means-absent handling of thumbnail, provider, title and favicon stays the same, as does the fallback to the video link's host when no provider name is given. The email input and chip option holders are getting the same renames, so I need to make sure no caller of the old names is left anywhere in the project.

For tests, I want a card with several unregistered client actions, including two in a row, mixed with registered client actions and other action types. After binding, only the registered client actions and the non-client actions should remain, in their original order. A card with a single unknown action should lose it, and one with only unknown actions should end up with an empty list. I also want a test that clicking an image card hits the image callback and not the item callback, and that a video card still opens its URL.